The avatar factory screen in package com.sylabex.party.avatar imports several click-listener and callback types from short top-level packages: actions, clicks, handlers, and listeners.ItemClickCallback. It also imports com.sylabex.ofo.business.login.ProcessAgainClickListener. These packages are being consolidated elsewhere, so those imports stop resolving and the file no longer compiles. It needs to build against the consolidated types without changing its behaviour.

Right now the file imports TryNowClickListener from actions, AvatarClickListener from clicks, ProcessAgainClickListener from the login package, RetryClickListener from handlers, and ItemClickCallback from listeners. The same consolidation is happening in sibling screens. There, one-off listener names are being folded into a few shared types: app.landenor.PartyClickListener2, app.profile2.ClickListener, app.profile.ClickDispatcher, and the login package's ClickDispatcher. Once those old declarations go, this file breaks. I could rename every usage in the body to the new type names. Import aliases are smaller and match what the other files do. Each old name stays as a local alias, so the body is untouched: TryNowClickListener points to PartyClickListener2, AvatarClickListener and ProcessAgainClickListener point to the two ClickListener/ClickDispatcher types, RetryClickListener points to app.profile.ClickDispatcher, and ItemClickCallback points to callbacks.LoginState.

AvatarClickListener now aliases app.profile2.ClickListener. That class is already imported under its own name, so the file ends up with the same type under two names. Kotlin allows this, but I should check that nothing overloads or dispatches on the two as if they were distinct. ItemClickCallback becoming LoginState is the odd one out. I need to confirm its constructor and members match what the call sites expect. The same applies to each alias: arity and lambda parameters must line up. listeners.ClickDispatcher is still imported and unchanged. The check that matters is a clean compile plus the avatar screen's try-now, retry and item clicks still firing.